The step-four divorce form binding, like the other binding classes, matches and announces its viewModel variable by the bare number 5. If the variable ids get renumbered, it silently stops accepting its view model. It should refer to the viewModel id by name.

Right now FragmentDivorceFourBindingImpl's setVariable compares variableId against the literal 5 before casting to DivorceFourViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(5). The comment admits 5 is just the viewModel id. Nothing ties that number to the real id, so adding or reordering binding variables could shift it. Then setVariable would return false for the real viewModel id and observers would be told about the wrong property. The fix is to import the package's BR class and use BR.viewModel in both places. The same edit is going into the other Impl classes, such as FragmentDivorceTwo, FragmentDeathTwo and BrStepThree.

I keep one symbolic id instead of a local constant per class, so every binding agrees with the id source. The comment mentioning "Id 5" probably needs rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.